Several helpers that app code calls by name are missing from the app's Kotlin extension file: translateGameCategory on downloads, setDrawableStart, hexToColor, parseColorString, setOnActionDenialClickListener, showAutoOrientation, makeWebViewTransparent, getDimensionPx and a few view helpers. Where the common utilities module already does the same job, the app should use that module's behaviour rather than keep a second copy, so a fix lands in one place. The app-level isNotDevEnv should give the same answer as the common one. Callers should not need to change.

Right now this file's isNotDevEnv negates EnvHelper.isDevEnv() itself. The common utilities now have their own isNotDevEnv that does the same thing, so keeping both means two places to change if the environment check ever moves. I'll make the app version forward to the common one. That keeps the name app callers use and takes its answer from one place.

The helpers callers expect fall into two groups. Some already exist in common with the same shape: setDrawableStart taking a resource id, hexToColor, parseColorString with a transparent default, the debounced click listener, showAutoOrientation, the WebView transparency and force-dark setters, and getDimensionPixelSize. For these I'll write thin wrappers. The problem is that the app names match the common names, and the file is in a different package, so I'll import the common ones under aliases such as commonDrawableStart, commonHexToColor and debouncedClickListener. That lets each wrapper call its common twin without resolving to itself. The common hexToColor gives black for text that isn't a colour, and parseColorString gives the supplied default. The wrappers keep those meanings as they are.

The other helpers have no matching shape in common. The common setCompoundDrawableRes takes optional left, top and right resources. App callers pass a single start resource with an optional width and height, so forwarding doesn't fit and I'll write it here. If either size is negative, which is the default, it uses the drawable's intrinsic size through setDrawableStart(Drawable?). Otherwise it sets bounds to the given size and keeps the other three compound drawables. One thing to keep in mind: the intrinsic-bounds call also re-applies intrinsic bounds to the drawables it keeps, while setDrawableEndDrawable uses the plain relative setter and leaves their bounds alone. translateGameCategory reads the game_category_in_chinese meta value and returns an empty string when it is absent. I should check which getMetaValue that call resolves to, since the common one is imported here under the name metaValueOf.

The small view helpers are short. adjustHsv scales saturation and value, clamps each to 0..1, and keeps the original alpha. setRoundedAlphaBackground converts the dp radius and builds the colour from alpha times 255, so callers should pass an opacity between 0 and 1. setTextBold switches between DEFAULT_BOLD and DEFAULT. setImageVisible toggles between VISIBLE and GONE. setAnimatedVisibility returns early when the view is already in the target state. An INVISIBLE view counts as not visible, so hiding it does nothing. Before either fade it cancels any running animation, and the fade-out sets GONE only in the end action. jumpToPositionForSmoothScroller only jumps for a LinearLayoutManager. When the target is more than three items from the first visible position, it jumps to three items short of the target, then smooth-scrolls the rest of the way. Any other layout manager just gets a plain smooth scroll.

Alongside this, the common file has to gain getDimensionPixelSize, hexToColor, parseColorString, the three-slot setCompoundDrawableRes, showAutoOrientation and isNotDevEnv. showAutoOrientation measures the content and opens the popup above the anchor when the space below it is smaller than the content. Other files are also moving off MetaUtil to DeviceInfo.getJnfj. I still need to check that no app call site depends on the old EnvHelper import path.

Tests should cover several things. isNotDevEnv should match the common result. adjustHsv should clamp at both ends and keep alpha. setCompoundDrawableRes should use intrinsic bounds when a size is negative and exact bounds otherwise. setAnimatedVisibility should be a no-op when the state already matches and should end GONE after hiding. The scroll helper should jump only past the three-item threshold. hexToColor and parseColorString should give black and the default respectively for bad input.